The operation-time pickers on the trip-add and route-history edit screens stop at 31 Dec 2020, so drivers cannot pick a date in the current year. The flow tests only tap the picker and confirm it, and the trip-add test asserts a hard-coded "2020-12-31" prefix. That assertion only holds because the picker clamps to its old upper bound. The pickers should let drivers pick any time up to the end of the current year. The tests should pick today's date and a specific hour and minute, the way a driver would by scrolling, and check the exact text that results.

Both screens build their TimePickerBuilder with an end date fixed at 2020-11-31 in Calendar's zero-based months, which means 31 December 2020. The start date is 1 Jan 2013. I am moving the end to 31 December 23:59:59 of the current year. The time fields matter: without them the end keeps the time of "now", and later times on the last day could probably be cut off.

The tests are the harder part. Right now the test helper `Backend` can read a dialog's message and tap its positive button, but it cannot change what the picker has selected. So the tests confirm whatever the picker opens on and pin the stale 2020 date. I want a helper that finds the NumberPicker wheels in the latest dialog's decor view in tree order and sets each to a value. Calling setValue would skip the change listener the picker library probably relies on to update its selection. Instead I call the private setValueInternal with notify set to true through ReflectionHelpers, which fires the listener the way a real scroll does. The helper returns the wheel list so a test can inspect one wheel. For example, the month wheel's displayed value should read month+1 when it is given Calendar's zero-based month. This assumes wheel values line up with the year and zero-based month the tests pass in, which still needs a look against the library.

The trip-add test should set today's date and 8:30 and expect `%tF 08:30:`. Seconds are left as a prefix there, since that test turns only five wheels. The edit test turns six wheels to 9:15:30 and asserts the exact text. Both tests use today's date, so they keep passing in later years.